When a push notification is tapped, or the app is started from a push, the main screen comes up but nothing else happens. The page the message points to is never opened, and the server never learns that the message was acted on. The only thing the main screen does with an incoming intent today is switch tabs when coming back from H5 or the login page. A push should land the user on the page it refers to. That includes a push that the startup screen held on to before the main screen existed. Tapped pushes should also be reported back, so delivery can be tracked.

Right now `handleIntent` in `MainActivity` looks only at `isTurnByHtml` and `mainTabIndex` and calls `selectTab`. A push can reach this screen in two ways. In the first, the notification tap carries `pushPage`/`pushValue` extras. In the second, the startup screen has already parked the page and value in `AppConstants.sessionToken` and `AppConstants.sessionUserId`. Those names are unclear for that purpose, but that is where the pending values live. Neither path is read, so the target page is lost.

I'll keep the tab switch as it is. After it, if the intent has `pushPage`, I take page and value from the extras. Otherwise I fall back to the two static fields. Then I clear both fields every time, whichever source was used, so a stale parked page can't reopen on some later `onNewIntent`. I only call `PublicMethod.openPage` when the page is non-empty, so an ordinary launch does nothing extra. I'm reusing `openPage` rather than writing a new dispatcher here, because page routing already lives there and `gotoPage` delegates to it too.

For the receipt, the intent's `pushFlag` decides. If it is set, a small `AsyncTask` runs off the main thread. It reads `userno` from the `addInfo` preferences through the new `ShellRW.getInstance(Context)` and calls `HttpCommonInterface.reportPushMessage` with the `pushMessage` extra as the message id and an empty type. A missing `userno` falls back to an empty string instead of blocking the report.

Tests should pin down four things:
- An intent with `pushPage` opens that page.
- With no extras, the parked static values are used and are then empty.
- A plain launch opens nothing.
- `pushFlag` produces exactly one report to the stub server.

Whether the startup screen really forwards to `MainActivity` with these extras still needs a look.